The phone-contacts integration misbehaves in three places. When the recipient field suggests contacts, a person with several e-mail addresses does not get one correct suggestion per address. When the debtor editor finds a typed e-mail in the phone book, it fills in phone numbers that are not that person's own. When a typed phone number is found, the e-mail filled in can belong to a different contact. Each lookup should give only the matching contact's own data: one suggestion per address, that person's numbers, and that person's e-mail.

For suggestions, the loop over the contacts cursor creates a single `Contact` per contact row and sets its name once. It then overwrites `email`, `photo` and `color` on that same object for every row of the e-mail query, and passes it to the listener each time. The listener therefore receives one instance several times. Whatever the adapter keeps ends up pointing at the last address, so Jan with two addresses never shows both. The fix is to read the display name once per contact row and build a new `Contact` inside the e-mail loop, one per address. Copying the old instance would also work, but creating a fresh one is simpler and matches "one suggestion per address".

The e-mail-to-phones path has a different cause. Once `finalString` matches an e-mail ignoring case, the phone query on `Phone.CONTENT_URI` runs with a null selection and null args. That returns every number in the phone book, not the matched contact's. The e-mail query in the same file already filters with `Email.CONTACT_ID + " = ?"` and the contact's id. The phone query should filter the same way, with `Phone.CONTACT_ID + " = ?"` and `id`. I prefer this to a separate phone-lookup URI because it is the pattern the code already uses.

The phone-to-e-mail path has both problems. Its phone query is also unfiltered. Worse, inside the loop over phone rows there is a nested `while (cursor2.moveToNext() && !found)`. That loop keeps advancing the contacts cursor while one phone number is compared. When a match is found, `cursor2.getContactId()` points at whichever contact the cursor happens to be on, not the owner of the number. It also uses up the outer contacts cursor, so later contacts get skipped. I want to drop that inner loop and run the phone query once per contact row, filtered by `cursor2.getContactId()`. Each number is then compared, with spaces stripped as now, against that contact only. On a match, the e-mail query for the same id gives that contact's own address. The `found` flag still stops at the first e-mail and the callback still goes to `Dispatchers.Main`.

Some edge cases. A contact with no e-mail rows gives no suggestion, as before. A contact matched by e-mail who has only one number should fill only the first phone field and leave the second empty. It should no longer pick up another person's number. A number stored with spaces still matches a typed number without spaces, because only spaces are removed.

The tests need a fake contacts provider that honours the selection args on the phone URI as well as the e-mail URI. Otherwise the old unfiltered behaviour would pass unnoticed. A shared fixture with two people fits: Ilse with one address and one number, Jan with two addresses. The send test should see two suggestions for "jan", with both addresses in order, and a chip reading "Jan Peeters". The debtor test should show that Jan's e-mail fills only his number and leaves the second field empty, and that Ilse's number fills "ilse@example.com".